The callback classes in CategoryViewModel (the response handler, the progress-aware error logger and the shared ErrorLogger) derive from a project-local base class in the support package. We want them to use the standard Kotlin function base instead, so they match how the rest of the code defines single-argument callbacks and the local base can be retired.

Right now ResponseHandler, ProgressErrorLogger and ErrorLogger each extend FunctionBase from the support package and implement SingleArgFunction. Each constructor passes 1 to super, which is the arity. kotlin.jvm.internal.Lambda takes an arity the same way, so I can change the superclass on all three and keep the constructors, the interface, and the ErrorLogger.INSTANCE singleton as they are. In the imports, support.FunctionBase gets swapped for kotlin.jvm.internal.Lambda.

I'm not adding an adapter or keeping FunctionBase around as a subclass of Lambda. That would keep the extra layer we are trying to get rid of. Other classes in the project probably extend FunctionBase too, so I still need to check them and whether anything else references the support class before I delete it. I also need to confirm that SingleArgFunction still fits with Lambda's invoke contract. A test should check that the handlers report arity 1 and that ErrorLogger.INSTANCE can still be invoked with a single argument.